The Landi M35 Bluetooth connector still signals PIN-entry results to the UI handlers with bare numbers such as 115 and 102. Those same codes are matched in the sale, void, balance and search screens. The meaning of each code should be readable, and the senders and receivers should not drift apart.

In LandiM35BluetoothConnectMethod, the PIN callback that follows an IC card read bundles the PIN under "password" and posts msg.what = 115 to handler. The plain PIN-entry path posts 102 to mainHandler. The activities switch on those same literals, and 115 deliberately falls through into 102 so that card data is stored and then the PIN is applied. Nothing ties the sender's number to the receiver's case except the reader remembering it. A typo on either side would silently route the message to the wrong branch, or to no branch at all.

I'll use PubString.EMV_AND_PASSWORD_COMPLETE and PubString.INPUT_PASSWORD_COMPLETE here, and do the same in the other connectors and activities, including TRANS_CANCEL for 101. The values must stay 115, 102 and 101 so behaviour doesn't change and no case collides. This file probably needs the PubString import, which still needs a look. Codes like 114 and 126 stay literal for now. A test should check that each handler still receives the same what value and the "password" extra.